The delete-account screen's test checks only two outcomes today: a screen opened for an account that is not stored ends cancelled, and a confirmed deletion removes a stored account. Nothing checks what happens when the user answers the delete question with cancel. That is the path where losing the account would be most harmful and least likely to be noticed. The test should also show that cancelling ends the screen with a cancelled result and leaves the stored account on the device. After that, confirming on a fresh screen should still remove the account and end the screen with OK.

The test currently stores one account with uid 42 and opens a `DeleteForeverActivity` for uid 43, which must finish with `RESULT_CANCELED`. It then opens a screen for uid 42 and waits until `ShadowDialog.getLatestDialog()` returns an `AlertDialog`. It clicks the positive button, waits for the activity to finish, and asserts `RESULT_OK` and that no accounts of `AccountTypeHolder.ACCOUNT_TYPE` remain. The negative answer is never exercised. A regression in which a cancel still deletes the account, or leaves the screen hanging, would pass.

I want both answers covered in one test, against the same stored account. First I open a screen for 42 and press `BUTTON_NEGATIVE`. I wait for it to finish and assert `RESULT_CANCELED` and exactly one account still stored. Then I open a second screen for 42 and press `BUTTON_POSITIVE`. I expect `RESULT_OK`, and the existing zero-accounts assertion stays at the end. The order matters: cancel has to come first, because after a confirmed deletion there is nothing left to keep. Keeping it all in one test also reuses the `InternalProvider.e` toggle and its `finally` reset, so I don't have to repeat that setup in a second test.

The subtle part is the dialog lookup. `ShadowDialog.getLatestDialog()` keeps returning the last dialog shown. After the first screen's question has been answered, a naive wait on the second screen would immediately get the stale dialog and click a button that no longer matters. So the helper that waits for the question takes the previously answered dialog and ignores anything identical to it (`!==`). It keeps waiting until the new screen's model has actually shown its own question. The helper returns the dialog it clicked so the caller can pass it in the next time. For the first answer the previous dialog is null, which matches the old behaviour.

The two `Robolectric.buildActivity(...).setup().get()` calls differ only in uid, so I fold them into one small `open(app, uid)` helper. The uid-43 case then reads the same as the others. I rename the test so it says both outcomes, and I update the header comment to describe the cancel path. I'm not changing anything in the activity itself. This is about pinning existing behaviour, and if the cancel path turns out to be broken the test will show it.

The test should pin these things down. Cancelling finishes the screen rather than leaving it open, and its result is `RESULT_CANCELED`. The account count stays at one after a cancel. A second screen for the same uid shows a fresh question. Confirming that question yields `RESULT_OK` and an empty account list. The unknown-uid case should keep its current assertions.